The zero-implementation interstitial can disappear partway through, leaving its close and dismissal handling dead. The feature builds a classic page, inits and shows the interstitial, then keeps no reference to the page. The interstitial's view model holds the unit only weakly, so the page and unit can be collected while the interstitial is on screen. The feature should keep its page alive the way a publisher would, until the interstitial is dismissed or fails to load.

Right now show() creates the page from classicPageFactory as a local and captures it only in the TBLClassicInterstitialListener passed to initInterstitial. Once show() returns, nothing on the feature's side roots that page. A publisher integration normally keeps its page in a field. Ours doesn't, so the weak hold in InterstitialViewModel is all that remains, and the unit can go away mid-display. The fix I want is a nullable TBLClassicPage field on the feature, set when show() creates the page and cleared on the two terminal callbacks: onInterstitialFailedToLoad and onInterstitialDismissed. Both already reset triggers.busy, so clearing there fits the existing lifecycle. I'd rather not make the view model hold the unit strongly, since that weak reference is probably deliberate and would change behaviour for every publisher. A field on the feature mirrors what a publisher does. Since triggers.busy gates show(), only one page is held at a time.

The test drives the feature until InterstitialActivity starts and builds that activity from the started intent. It then reaches the feature through the listener's enclosing instance and reads shownPage reflectively. It asserts the field is non-null while the interstitial is up, simulates a close click, tears down the activity, and asserts the field is null.